The keyboard listener class uses cryptic short local and parameter names. The rectangle from getWindowVisibleDisplayFrame is `r`, and every KeyboardCallback parameter and loop variable is `l`, a leftover that reads like "listener" and is easy to confuse with the digit 1. This makes the height calculation and the notification loops harder to read and review. The names should describe what they hold, in line with the similar renaming being done across the utility classes, and behaviour must stay exactly the same.

In onGlobalLayout the code fills a Rect with the window's visible display frame. It subtracts that frame's height (bottom minus top) from the root view's height. Only when the difference is strictly greater than 100 raw pixels does it switch to the open state, and a diff of exactly 100 changes nothing. The rectangle is named `r`, and the KeyboardCallback parameters of addCallback and removeCallback, along with the loop variables in notifyKeyboardOpened and notifyKeyboardClosed, are all `l`. None of this is wrong, but the names hide intent.

I am renaming `r` to `visibleFrame` and `l` to `callback` everywhere. I considered touching the logic, for example the raw-pixel threshold of 100 or the enhanced-for iteration that breaks if a callback adds or removes a callback during notification. I am leaving those alone. The comments already document them, and a naming pass should not mix in behaviour changes that would need their own review. The rename stays purely local.

The names are parameters and locals only, so the public signatures keep the same types. Java callers are unaffected because parameter names are not part of the API. Existing tests should keep passing unchanged. If there is coverage, it should still pin down three things: a height diff just over 100 notifies open with the right height, the null-callback skip still works, and the exact-100 case leaves the state alone.